The achieved-prize item builds a details deep link and navigates, but it still uses the old string helper and the old navigation event channel. Other screens have moved to the shared formatter and the view model's live event manager. This item should move too, so tapping a prize keeps opening its details page through the same path as the rest of the app.

Today the click handler in AchievedPrizeItemBinding acts only when prizeItem.prizeId is non-null and not blank. It builds the details URL with StringFormatter.concat and appends torsaVikId when that is non-blank. It logs the "eoloxme_cronologia_cta" analytics event, then posts the link through viewModel.navigation.openUrl.post. Sibling bindings now use strings.Formatter and post through the view model's liveEventManager. So this file probably still points at the old helper and the old event holder, and it no longer lines up with the rest. The fix is to import strings.Formatter in place of app.format.StringFormatter and to post via viewModel.liveEventManager.openDeepLink.postValue(link).

I keep the ordering as it is: analytics first, then navigation. The blank-id guard and the torsaVikId rule also stay. I still need to check that the view model exposes liveEventManager with an openDeepLink event. I also need to check that the observer which used to open URLs now listens to that event. A test should pin down that tapping a prize with an id posts exactly the expected URL, torsaVikId included or left out as the rules say. It should also check that a blank id posts nothing.